Each API repository class keeps its own private helper for disposing an Rx subscription when the calling screen is destroyed, and the copies have drifted. Some hook into the lifecycle observer and some use activity lifecycle callbacks. We want every repository to share one disposal behaviour, so that it is defined once and a fix or change to it applies everywhere.

In EmployeeListRepository, disposeOnDestroy is a private function. It casts the context to LifecycleOwner and adds an observer that calls dispose() on ON_DESTROY. SocietyCityRepository has the same logic with an early return. AddDealRepository, UpdateCrmStageRepository and LeaveRepository register Application.ActivityLifecycleCallbacks instead. Those callbacks match the destroyed activity by identity and unregister themselves. The copies behave nearly the same but are written differently. I'll move one version into a top-level disposeOnDestroy in the Utils file and call it from each repository through an import. I'm choosing the LifecycleOwner version over the callbacks version because it is shorter, and the lifecycle tears down its observers when the owner is destroyed. One difference to keep in mind: a context that is an Activity but not a LifecycleOwner was covered by the callbacks variant and won't be after this. BaseActivity is probably an AppCompat subclass, but I still need to check that.

In this file I only need the new import, the private helper deleted, and the Lifecycle and Disposable imports removed. The other repositories and the remaining call sites still need to be checked so they compile against the shared function. A test should confirm that the disposable is disposed once the owner reaches ON_DESTROY and not before. It should also confirm that a context which isn't a LifecycleOwner is simply ignored.